The order screens talk to each other through broadcast action strings typed out by hand in several places: the order list's broadcast receiver, the order detail screen's handler, and the detail screen's back-to-list method. A single typo in any copy would silently stop the lists from reloading after a refuse, accept, send, finish or back action, with nothing to flag it. I want each action name defined once next to the order list fragment and used by every sender and by the receiver. Broadcast behaviour must stay exactly the same.

Right now the receiver turns `intent.getAction()` into an if/else chain, comparing it against full string literals such as "com.telvarex.seller.order.ui.MainOrderFragment.refuse", "...recept", "...send", "...finished", "...back", "...detail_back", plus the bare "PUSH_NOTIFICATION". Each branch resets some of the static page counters on `MainOrderFragment` and reloads lists through `fragment.loadOrders()` or `orderRequester`. The detail screen's handler sends the same strings through `activity.sendAction(...)`, and `OrderInformationActivity.backToList()` builds its intent with the "detail_back" literal. Nothing checks that sender and receiver spell these the same way, so a typo just means the list never refreshes.

My fix is to put public static action constants on `MainOrderFragment` and point every use at them. That class is the natural place: the receiver already reads `MainOrderFragment.newCurrentPage`, `PAGE_SIZE` and the other counters, the strings are already namespaced under its package path, and its callers already import it. I could make a separate constants holder, but that adds a file and splits the order-list contract from the fragment it belongs to. Leaving the literals in place keeps the problem.

The key constraint is that the string values stay byte-for-byte the same, and this includes the odd "recept" spelling. Intent filters match on the exact action, so renaming the value without also updating the registration would break delivery without any error. The constant names can still be clearer: I'm calling the accept action ACTION_ORDER_FETCH and the send action ACTION_ORDER_SENT while their values stay as they are. The push branch is the riskiest. "PUSH_NOTIFICATION" is probably also sent from a push receiver somewhere else, so that sender still needs a look and should use the same constant.

There is more to update beyond these three files. The place where the fragment registers the receiver probably builds an IntentFilter from the same literals, and it has to use the constants too, or the project still depends on two copies agreeing. Whatever sends the plain "back" action also needs a look. I'll search the project for each old literal to make sure no copy is left behind. Inside the branches nothing changes: the same counters are reset, the same request codes (2, 16) are used, and the detail-back branch still ignores a missing or empty "orderType" extra.

I also need to keep the order in which the finish handler runs. It sends the finished broadcast before calling `activity.finish()` so the lists reload while the screen closes, and only the argument passed to `sendAction` changes. The refuse path still sends even when `obj` is null, as its comment says.

For tests, I'd check that each constant's value equals the string it replaces, which guards against an accidental rename. I'd also check that every constant is in the receiver's IntentFilter. Then for each action, a broadcast sent with that constant should land in the matching branch and reset the expected page counters. The detail-back case should reload only when "orderType" is non-empty.